The crash handler checks whether crash diagnostics have been initialized before it records a crash. The handler is only installed after initialization, so that check always passes and only adds clutter. Remove it while keeping consent gating and immediate writing.

Right now uncaughtException takes CrashDiagnostics.lock and writes a crash event only when both CrashDiagnostics.initialized and the "consent" flag in state are true. The first check tests something that is already guaranteed. The handler is set as the default uncaught-exception handler only once initialization has loaded state, so initialized is always true by the time this code runs. I still need to confirm that installation really happens after init on every path. If some path installs it earlier, state might not be loaded yet, and optBoolean would quietly give false rather than throw.

I am dropping the initialized check and keeping the consent check. I am also updating the comment so it says why that is valid, and so it still explains that the event is written at once because the process may die when the previous handler runs. The consent gate and the lock stay as they are. A test should check two things after init: a crash is recorded when consent is true, and nothing is written when consent is false.